The region filter (area list on one side, plate/street list on the other) crashes when an area has no plate data. This happens when resetting to the default area, when tapping an area, and when picking a street. Resetting also leaves the remembered selected area out of step with the highlighted row. Choosing "不限" for the area leaves a stale plate list on screen. The filter should tolerate areas without plates by showing just the "不限" row, and its internal selection should always match what is highlighted.

Right now the reset path forces both adapter selections to position 1. It then builds the plate list with `new ArrayList<>(children.get(1))`. The area-click path does the same with `children.get(x)` and loops over `children.get(x).size()`. The street branch copies `t` the same way. If the map or list has no entry for that area, the copy constructor gets null and throws. The loop that scrolls to the previously selected `small` plate would fail the same way. The reset also highlights row 1 but never updates `bigArea` or `big`. The listener and later comparisons therefore still see the old area. When `bigArea` is "不限", the code reports an empty `argus` but never calls `notifyDataSetChanged` on the plate adapter, so the view can keep old rows.

I'll resolve the children list once into a local, falling back to an empty list when it is null. The copy and the scroll loop then both use that local, which avoids looking the list up twice and keeps them consistent. I'm not going to catch exceptions or skip the update entirely. An area without plates should still show the "不限" entry, so falling back to an empty list gives exactly that. On reset I set `bigArea` and `big` from `groups.get(1)`, guarded by `groups.size() > 1`, because index 1 is what gets highlighted. I'll leave the reset index itself alone. For the "不限" branch I notify the plate adapter before calling the listener. I should still check whether `childrenItem` is actually cleared on that path. The notify only helps if the backing list is empty.

Tests should cover three things. First, a reset with `groups` holding at least two entries should leave `bigArea` and `big` equal to entry 1. Second, clicking an area whose children entry is missing should produce a plate list containing only "不限", with no crash. Third, selecting a street whose list is null should do the same. A reset with fewer than two groups still reaches `children.get(1)`, which may now be null-safe. It's probably worth a test too.